When a contract reward is collected, or a standing-shop item is bought, while the player's inventory is full, the goods are lost. The player has already paid standing or given up the contract, so they get nothing. Whatever does not fit should drop at the player's feet, the way the game normally hands out items.

Collecting a contract reward removes the contract from the active list and then calls the inventory's add method, m_36054_, with the emerald stack. The rep shop takes the standing first and then makes the same call. That method returns false when the stack does not fit, and both callers ignore the return value. So on a full inventory the contract is consumed or the standing is spent, and the item disappears. I will add a small static helper, give, on ContractActions. The rep shop already uses ContractActions' static fail and ok, so it can call give too. The helper tries the inventory first and, if that returns false, drops the stack at the player's feet with m_36176_.

This relies on the add method returning false only when something is left over, so that whatever it could not place stays in the stack. That means partial fits drop only the excess, which still needs a quick check. The test fills all 36 main slots with 64 logs each. It then collects a five-emerald reward and buys a shop item, and checks that item entities with those goods appear near the player.